Each time a search in the nearby map screen finds nothing, a new daemon Timer shows the "no search address" hint and hides it after 3000 ms. That Timer's thread is never stopped after its one job, so repeated empty searches pile up idle threads. Each timer should end once it has fired.

In the geocode callback and in the POI search callback, the code runs new Timer(true).schedule(...) with a TimerTask that posts to handler to hide NoSearchAddress. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is collected. Here nothing ever cancels it, so every empty result leaves a thread waiting behind it. Being a daemon only means it won't keep the process alive.

I'll keep the Timer in a final local so the anonymous TimerTask can reach it, and call timer.cancel() first thing in run(). Calling cancel from inside the task is allowed: the current task still finishes and the thread then ends. The handler.post that follows is unchanged. I could switch to handler.postDelayed instead, but that is a bigger rewrite. The sibling activities use the same Timer pattern and get the same fix. A test should check that after the hint hides, no Timer thread is still alive.